In HandOffTest, the hand-off intent and the shared-course-table test each build a one-item course by hand. They repeat the same JSON fields and differ only in type, time and difficulty. The duplication makes the tests harder to read and lets the two copies drift apart. Each test should state just the item it needs, and the course shape the apps exchange should be written down once.

Today handOff builds a JsonObject with trainingType "attention", trainingTime 1, difficulty 2 and isFinished 0, and wraps it in a JsonArray. sharedCourseTableStartsTheCourseOnReturn builds the same structure inline with "memory", 2, 1 and isFinished 0. Only the three values differ. isFinished is 0 in both, because both describe an item not yet done. I'll pull this into one private static helper, course(trainingType, trainingTime, difficulty), that returns the single-item array. handOff calls it with the attention values, and the shared-table test calls it with the memory values. I'm not adding an isFinished parameter, since no test here needs a finished item, and keeping it fixed makes the helper's meaning plain. I could instead have made handOff take the item as a parameter, but the shared-table test doesn't go through handOff, so a separate builder fits both callers.

The field names and values must stay exactly as they are. Otherwise the tests would start exercising different input. The rest of handOff (encrypted account and member code) and the apps/table setup in the second test stay unchanged. No new test is needed. The existing ones should pass unchanged, which confirms the refactor kept behaviour, and any later test needing a one-item course can use the helper.